The share-for-coupons screen (分享有礼券) opens a share sheet from its 立即分享 button, but nothing covers what happens when a target is picked. On a phone with neither WeChat nor QQ installed, choosing WeChat should tell the user 您还没有安装微信. Choosing QQ should still hand the share link to QQ. We need a Robolectric test that checks both paths, so regressions in the main referral flow get caught. The Tencent QQ SDK stub also has to let the test see what was shared.

The existing jobs test only opens the share screen from the My tab, checks its 分享有礼券 title and takes screenshots. It never presses 立即分享 or the targets in the popup. Tapping share_btn probably shows a PopupWindow with share_wxfriend and share_qq entries. The WeChat path is supposed to check that the app is installed and show a toast when it isn't. The QQ path goes through com.tencent.tauth.Tencent. Under Robolectric neither app exists, so the QQ call either goes nowhere or does nothing we can see.

I plan to give the Tencent test stub a static lastShare() that returns the Bundle from the most recent share call. The test can then read the QQ SDK's own key, "targetUrl". I prefer this to spying on an intent because the QQ share never starts an activity we control. The fake server needs to serve a share URL; I'll expect "http://share.example", but I still need to check where the share screen gets that link from. I'll get the popup with shadowOf(application).getLatestPopupWindow() after settling, and find the buttons in its content view.

Edge cases: the WeChat tap probably closes the popup, so I press 立即分享 again and fetch the newest window before tapping QQ. lastShare() could still hold a Bundle from an earlier test. So I keep the value from before and use assertNotSame to prove a new share happened. Then I check the URL. The test pins the exact toast text and the link handed to QQ.